The teacher list screen uses service and response method names that no longer match the project's shared API service and teacher response model. As a result it does not build. It should fetch and show a student's subject teachers through the common service, with their profile images, like the other screens do.

Right now the fragment calls getSubjectTeachers on a separate teacherApiService. On success it reads getImagePath and getTeachers from TeacherResponse and passes them to TeacherAdapter. Other fragments are being moved onto the shared apiService with its current method names, such as getAssignment, getReceipt and autoLogin. This screen should follow the same naming: getSubjects on the request, and getTeacherProfileUrl and getResult on the response. I could keep the old names as aliases, but that would leave two vocabularies for the same calls, so I rename the call sites instead.

The request arguments stay exactly the same: "subject_teacher", the student id, "android", the version name and the ACDM_YEAR preference. The layout manager is still attached only after a successful load, so a failed load leaves the list without one. That behaviour is unchanged. I still need to check that apiService is actually available to this fragment. I also need to check that getResult returns the list type TeacherAdapter expects. A test should pin down that the same arguments reach getSubjects, and that the adapter receives the result list and the profile URL.